The booking tests miss two things. When a held appointment is confirmed, no test checks that the stored encounter for the user carries the same meeting ID as the hold. The hospital search screen also has no test. We need coverage that it lists only hospitals, not individual doctors, and that tapping a hospital opens provider details flagged as a hospital.

The existing booking test holds a 9 o'clock slot and checks the hold's start hour and its user. It then confirms the dialog and expects MeetingsActivity to start. It never looks at what lands in the "encounters" collection. So a bug that saves an encounter with a different or missing meetingID would pass. Before the dialog is confirmed, I'll query the backend store for encounters where userID matches userId, take the first one, and compare its meetingID with the hold's meetingID. Taking index 0 assumes exactly one encounter exists for this user at that point in the test, which probably holds in a fresh fixture, but I should check that the seed data doesn't already contain encounters for that user.

For hospital search, I'll add a separate test rather than extend the favorites test, because it covers a different screen. I'll build SearchHospitalsActivity and wait until "General Hospital" shows up. I'll assert that "Ana Silva, MD", a doctor, does not. Then I'll click the first child of that hospital's row in providersTableView using the existing row helper. The test should pin down that the started activity is ProviderDetailsActivity and that the intent carries isHospital set to true. I'll default isHospital to false when reading it, so a missing extra fails the test.